The system WebView wrapper still calls several helper methods by their old names. The shared utility classes have moved to new names, so this class has to follow before the module will build and run. The call sites are the user-agent suffix (status bar height and network type), the image URL rewrite for intercepted resources, and the "only log when online" checks in the error callbacks. They should use the current helpers, the same way the TBS-based WebView does. Without this, the web container cannot compile against the current utility layer, and the two WebView flavors report their user agents inconsistently.

The web view class builds an extra user-agent suffix with MessageFormat. The suffix holds the app version, the status bar height, the network type, the app mode and the environment. Today the height comes from ScreenUtils.getInstance().getStatusBarHeight(ScreenUtils3.getAppContext()) and the network type from NetworkUtils.getNetType(). The intercept path rewrites URLs ending in ".jpg", ".JPEG" or ".png" through ImageLoader2.convertImageUrl. The three error callbacks, for the request error, the HTTP error and the legacy int-code error, each log a warning only when NetworkUtils.isConnected() is true. The TBS sibling already uses ScreenUtils3.getStatusBarHeight() and NetworkUtils.getNetworkTypeName(), and other modules are moving to renamed helpers in the same sweep. I want to align this class with those current names rather than keep the old entry points alive as aliases. Aliases would hide the drift and leave two ways to do the same thing.

Most of this is a plain rename with the same meaning. The status bar value needs more care. The old call went through a ScreenUtils instance with an app context. The TBS side used to pass the height through scaleValue, and it is dropping that too. I will take ScreenUtils3.getStatusBarHeight() directly for both views so the StatusBarHeight/ field agrees between them. Whether the unit (raw pixels or something scaled) matches what the old call returned still needs a look, because web pages may read that number for layout. I also need to check that getNetworkTypeName returns the same style of strings that getNetType did. The case-sensitive suffix check in the intercept path stays as it is. The comment above it documents that quirk, and I am not changing that behaviour here.

A test should pin down the full user-agent suffix format, with a known status bar height and network type name. It should check that the three image suffixes are routed through processUrl and others are not. It should also confirm that the warning logs in each error callback fire only when isNetworkConnected is true.